The recording alarm receiver does not build against the rest of the project. It extends a base class and imports helpers and coroutine types whose names do not match what the project now provides. The injection code fills fields that this receiver does not declare. Boot broadcasts and per-recording alarms must keep working. On boot, recordings are rescheduled. For an alarm with a "recording_id", the recording service starts, in the foreground on newer Android. If starting it fails, the recording is handled in the background. Existing behaviour must not change.

Right now the receiver extends RecordingAlarmReceiverBase and imports RecordingDao from the recording package. Its static scope is typed as c_2 and built by combining a v1_2 job from BuildersKt.c() with d_2.p, using DefaultImpls.e0 and BuildersKt.a. It also reads m0.a into a local that is never used. Coroutines are launched through BuildersKt.w, and on API 26 and above the service is started through a ServiceStarter helper. What those short names mean is unclear, and they don't line up with the coroutine library's public API. I want the file written against names I can check.

The concrete break is injection. The injecting base class casts this to RecordingAlarmReceiver and assigns receiver.scheduler and receiver.dao. This class declares neither: its fields are settings and recordingStore. So I'll extend InjectableAlarmReceiver and have it assign recordingStore from the account provider and settings from provideHistoryDao. Those assignments stay before the injected flag is set, which keeps the visibility comment there true. I'm keeping the field names rather than renaming them to match the old base, because the rest of this class already uses them. RecordingDao gets imported from app.dao to match what provideHistoryDao returns, though that still needs a check.

For the scope I'll use kotlinx.coroutines directly: SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(), wrapped by CoroutineScopeKt.CoroutineScope. I could try to keep the old shape with a separate default dispatcher local, but it was dead code and the work here is DAO access and alarm scheduling, so IO fits. The supervisor job matters because the scope is static and shared by every broadcast. One failing child must not cancel it for later alarms. Launches go through BuildersKt.launch$default with the same mask of 3 and the extra trailing null that the synthetic default method expects. The foreground start becomes context.startForegroundService, which is safe to call directly behind the SDK_INT >= 26 check, so the compat helper isn't needed.

The control flow has to stay the same. On boot, goAsync is taken, the boot job is launched, and a second coroutine holds both the PendingResult and that job, so finishing the broadcast stays tied to it. An alarm without "recording_id" is still ignored. If starting the service yields a Failure, the receiver still takes goAsync and launches RefreshCoroutine with the id and the pending result. The SuspendTask constructor arguments (17 and 16) stay as they are.

Alongside this, the private Companion is a ReceiverCompanion from the recording package, which needs an empty class there. Nearby cleanup in the same area updates the HeaderInterceptor call in RecordingService and the client field name in InjectableRecordingService. I'll probably grep for any other users of the old base class or of ServiceStarter before removing anything.

Tests should pin down a few things. After injection, both settings and recordingStore are non-null. A boot broadcast launches work on the shared scope and finishes its PendingResult only after the boot job completes. An alarm without an id starts nothing. On API 26 and above the foreground start path is used, and below it startService. A failed start falls back to the asynchronous refresh. One case should also check that a failing child leaves the static scope active for the next broadcast.